The activity and fragment code is full of explicit casts on `viewModel` and `binding`, such as `((SSOViewModel) viewModel)` and `((WebViewBinding) binding)`. These casts repeat types the classes already declare in their generic parameters. They make every line noisier and hide the actual calls, and if a type argument changes they can fail at runtime where the compiler should have caught it. The wanted outcome is that these fields are used directly, with their declared generic types, and behaviour stays exactly the same.

`SSOActivity` extends `SSOActivityBase<WebViewBinding, SSOViewModel>`, so the base class already knows the binding and view-model types. The activity still casts `viewModel` to `SSOViewModel` before calling `logoutEvent.observe` and `setLoginStrategy`. It casts `binding` to `WebViewBinding` on every `webView` access. Oddly, the `loadUrl(viewModel.getLoginUrl())` call already goes through `viewModel` without a cast. That suggests the field is probably typed by the generic parameter, which makes the casts redundant. Other classes look the same: `FaqFragment`, `AbsenceFragment`, `MoreMenuFragment`, `CampusMapOverviewFragment` and the rest all cast fields whose type comes from their base's generics.

I remove the casts and rely on the declared generics. The alternative is adding per-subclass typed getters, which would only move the boilerplate around. This only works if each base class declares `viewModel` and `binding` with its type parameters rather than a raw supertype. I still need to check that for every base involved, for example `BaseBindingFragment` and `MoreMenuFragmentBase`. `CampusMapOverviewFragment` still assigns `this.viewModel` to a `NavigationViewModel` local and casts that back, so its field type needs a closer look before I touch that part.

Nothing at runtime should change. The webview setup, the strategy pair and the placement of `observeLogout()` after `loadUrl` all stay the same. The main check is that the project compiles with no unchecked or missing-member errors. Existing tests of login and logout flows should pass unchanged. No new test is needed beyond that.